After the main screen loads the user's info from the server, the avatar on the "Mine" tab can stay stale. The new picture URL is saved to preferences, but the fragment that shows the avatar is never told about it. A user who changes their picture, or signs in on a new device, keeps seeing the old or placeholder image until that screen is rebuilt. The avatar should update as soon as fresh user info arrives. Separately, the group conversation launch code should be made easier to read.

In MainActivity's user-info callback, the code stores the nickname and the picture URL with SharedPreferencesUtil, then the ranking and total punch count. It also pushes the punch total straight into noteFragment via getallPunch. Nothing does the same for mineFragment. That fragment probably reads the saved picture URL only when its view is built, so a URL that changes afterwards never reaches the screen. The fix follows the existing noteFragment pattern: right after setSaveUserPicurl, call a refreshPic method on mineFragment so it reloads from the value just stored. I prefer this to having the fragment re-read preferences in onResume, because the data arrives asynchronously and onResume may already have run.

MineFragment needs that refreshPic method. It should load the saved picture URL into the avatar view, probably through the same image loader it already uses. It must tolerate being called before its view exists or after it is detached, since this callback can fire at any time relative to the fragment lifecycle. I need to check whether mineFragment can be null at this point. The call should also come after the preference write, so the fragment reads the new URL and not the old one.

The other part is tidying. The group-chat launch uses fully qualified names for ConversationActivity and android.net.Uri, so I'll import both and shorten the call. Behaviour stays the same: same rong URI, same targetId and title parameters. A test should set up a user with a picture URL, let MainActivity's info load finish, and assert that the mine fragment's avatar reflects that URL.